In the forgot-password dialog, the reset request's result can be lost or handled at the wrong time. If the dialog is paused mid-request, the response may never arrive and the form stays disabled. The result should be delivered for as long as the dialog's view exists, and no longer.

The reset call in ForgotPasswordDialog is bound with AutoDispose.autoDisposable using AndroidLifecycleScopeProvider.from(this). That scope follows the fragment's own lifecycle and uses the default event mapping. The request starts from a user action, so the fragment is probably RESUMED then, and the default mapping probably disposes at ON_PAUSE. A brief pause, such as the app going to the background, would then drop the response. The success callback would never run, so enableForm(true) and the confirmation dialog never happen. The fragment's lifecycle can also outlast its view, so a late callback could touch views that are gone.

I'll scope to viewLifecycleOwner and name Lifecycle.Event.ON_DESTROY explicitly. The callbacks only touch the view and the activity, so the view's lifetime is the right bound, and the explicit event removes the pause-based disposal. Reading viewLifecycleOwner is fine here because the call comes from an interaction while the view exists. A test should pin down two things: a response arriving after a pause still re-enables the form, and a response after view destruction does nothing.